The chat panel class holds a reference to the main chat object in a field named `applet`. That object is itself a `ChatPanel`, and it has its own `applet` field that points to the real applet. Expressions like `this.applet.applet.getSize()` or `app.applet.applet.getAppletContext()` are therefore confusing, and it is easy to mix up which "applet" is meant. I want that field renamed so its name says it is the chat. Every component that reaches through it should read clearly, and behaviour should not change at all.

Right now `ChatPanel2` stores the `ChatPanel` it belongs to in a field called `applet`. Its constructor parameter has the same name. `ChatPanel` has its own `applet` field for the browser applet, so code ends up with chains like `this.applet.applet`. The user row class, `UserEntry`, goes through `owner.applet` to read `userBackground`, `userForeground`, `usesBlackboard`, `userInfo` and `connection.userName`, and to call `showInfoPage`. Its action handler also sends the USERSTATE command through `owner.applet.connection`. None of these reads is wrong, but the name hides that they all go to the chat configuration and not to the applet.

I am renaming the field and the constructor parameter in `ChatPanel2` to `chat`. After that, every place that goes through it uses `.chat`, and `chat.applet` is left to mean the real applet. I could add accessor methods or keep both names for a while. That would spread the change over more code and keep the ambiguity alive. A plain rename is mechanical, and the compiler will find every reference I miss.

Other classes need the same update. `OptionsPanel` goes through `app.applet`. `PrivateChatFrame` goes through `connection.applet`, so the connection class probably has a matching field that also gets renamed to `chat`. The `UserEntry` references all need switching too, and there are probably others in files I still need to check, such as the user list and room list panels.

A comment in `ChatPanel2` that mentions `applet.finished` should read `chat.finished`. The real-applet uses, `chat.applet.getSize()` and `chat.applet.getAppletContext()`, must keep their inner `applet`. Nothing should change at runtime. A clean compile is the main check, plus a quick smoke test: the popup menu entries, the local-user row lines, and sending a state change.